The hand-written Micronaut bean definition classes for the CLI's dynamic completer factories do not match the `BeanFactory` contract closely. `build` returns plain `Object`, which hides the bean type from callers and the compiler. The constructors in these classes are typed inconsistently. The definitions should give back the concrete bean type and share a consistent shape so they compile cleanly against the Micronaut API.

Right now `$CliConfigDynamicCompleterFactory$Definition.build` creates a `CliConfigDynamicCompleterFactory`, passes it through `injectBean`, and returns the result as `Object`. The class implements `BeanFactory` for that factory type, so the override can return the concrete type instead. Java allows the covariant return. Since `injectBean` gives back an `Object`, I add an explicit cast to `CliConfigDynamicCompleterFactory`. That cast cannot fail, because the argument is the instance I just built. The protected constructor currently takes `Class<? extends CliConfigDynamicCompleterFactory>`. I change it to a raw `Class`, which matches the sibling definitions such as the JDBC and node-config ones that already use raw `Class beanType`. It probably also avoids a generics mismatch with the `super` constructor. The public no-arg constructor and the arguments passed to `super` stay the same.

I apply the same edit to the `DynamicCompleterFilter` and `ClusterUrlDynamicCompleterFactory` definitions. In the JDBC and node-config definitions I also replace the `$MethodOrFieldReference` and `$MethodReference` binary-name spellings with the nested-class dot form, and give their `build` methods the generic `BeanDefinition` parameter. A test should confirm that the CLI context still resolves each factory as a singleton of its concrete type, and that the REPL completers still work.